The Tibero column-statistics table is defined with bare numbers. Each column's data kind is a 0 or 1, and its alignment is the literal 16384. A reader cannot tell which columns are numeric or how they are aligned without looking up the constructor and the SWT constant values. Sibling statistics classes, the Oracle column stats and the Tibero table and index stats, are being moved to named values, and this class should read the same way. Nothing visible should change: the same columns, order, widths, sorting and alignment as today.

Today `TiberoColumnStats.columnProperties` builds twelve `ExtTableColumnProperties` entries, from NAME through AVG_COL_LEN. The second constructor argument is 0 or 1, and the fourth is always 16384. The columns that are probably text get 0: NAME, LAST_ANALYZED, DATA_TYPE, NULLABLE, GLOBAL_STATS and USER_STATS. The counts and measures get 1: NUM_DISTINCT, DENSITY, NUM_NULLS, NUM_BUCKETS, SAMPLE_SIZE and AVG_COL_LEN. The index argument runs 0 to 11 in array order, and the pixel widths are 64, 96, 48 or 32. None of the magic numbers says what it means, which is the whole problem: this is about readability and consistency, not about a bug in behaviour.

The value 16384 is SWT's left-alignment style bit. So the honest fix for the fourth argument is to write `SWT.LEFT`. That needs an `org.eclipse.swt.SWT` import, which the file does not have yet. `TiberoTableStats` already passes `SWT.LEFT`, so that form is established in the project.

For the type argument, I want the named type constants on `ExtTableColumnProperties`. The string kind should map to 0 and the integer kind to 1. The other stats classes are moving to `TYPE_STRING` and `TYPE_INTEGER`. Before relying on them, I still need to confirm that these constants exist with exactly those values. If they did not map to 0 and 1, sorting or formatting of these columns would silently change.

I could introduce local constants in this class, or leave a comment block explaining the numbers, as `TiberoTableStats` once did in its javadoc. Both would leave every stats class with its own vocabulary. Referencing the constants on the properties class itself keeps one definition that the table-building code and the definitions share. Other classes that still pass raw numbers can then be converted the same way.

The mapping must be strictly mechanical. Every 0 becomes the string type and every 1 becomes the integer type, whatever I might think of an individual column's classification. Any reclassification belongs in a separate, deliberate change, where its effect on sorting can be judged on its own. Everything else stays untouched: the index values, the -1 third argument, the four `true` flags, the column order and the `ColumnPixelData` widths.

Alongside this class, the Oracle column stats and the Tibero table and index stats receive the same conversion. I should search the project for other `ExtTableColumnProperties` constructions that still pass 0, 1 or 16384, so none are left behind in the old style. Where a class's javadoc describes the arguments in numeric terms, it should be reworded to name the constants, as in `TiberoTableStats`.

A test should pin down that the conversion changes nothing. For each entry in `columnProperties`, it should check four things:
- the type equals what it was before, 0 for the six text columns and 1 for the six numeric ones;
- the alignment equals `SWT.LEFT` and therefore 16384;
- the indices still run 0 to 11 in array order;
- the widths are unchanged.

A small assertion that `ExtTableColumnProperties.TYPE_STRING` is 0 and `TYPE_INTEGER` is 1 would also guard every converted class at once. Beyond that, compiling and opening the column statistics view for a Tibero connection should show the same layout as before.